Every place that builds a text field through IBISComponentFactory still has to cast the result back to IBISJTextField after calling withName(...). The same is true for buttons, checkboxes and password fields. These casts are noise, and an unchecked cast can fail at runtime. Callers should get the concrete component type straight from the factory chain, with no cast.

Right now callers write something like `(IBISJTextField) IBISComponentFactory.createTextField("").withName("QualifierName")`. The cast is needed because the chain's static type is not the concrete class. In this panel, txtQualifierName and txtQualifierDescription are both built this way. Probably withName is declared on a shared interface, or returns a base type, so the concrete type gets lost. The fix belongs where withName is declared, not in each caller. It should be generic, or return the concrete type, so that createTextField(...).withName(...) is already typed as IBISJTextField.

Once that is in place, the casts in this panel are redundant and I drop them. The same goes for the many other callers that cast to IBISJTextField, IBISJButton, IBISJCheckBox or IBISJPasswordField. Some casts to IBISJComboBox stay as they are, so I still need to check whether the combo box path gets the same typing. Runtime behaviour should not change: name, initial text and listeners stay the same. What matters is that everything compiles without the casts. A test should check that withName returns the same instance with its name set, and that the field is still an IBISJTextField.